Pricing rules that are really the same rule do not compare as equal. The pricing state looks up the manual rules named in an input with contains/indexOf. A rule named only by organization and name in a manual rule adjustment, which has no key, is never matched to the stored rule that has a key. Such rules need to be recognized as the same rule.

Today YPM_Pricing_RuleImpl defines no equals or hashCode of its own, so two instances are equal only when they are the same object. A rule built from a manual rule adjustment has only OrganizationCode and PricingRuleName, and it never matches the loaded rule, so contains/indexOf in the rule engine state misses it. Comparing keys alone would not help, because one side has no key. Comparing names alone is too loose across organizations. So when both rules have a Pricing_Rule_Key, the keys decide. Otherwise a match needs a non-void organization and name on this rule, and equal organization and name on the other. A rule with neither key nor organization, such as one carrying a manual adjustment, equals only itself.

hashCode has to agree with this mixed test. A key cannot go into the hash, since a keyed rule and an unkeyed rule can be equal. I therefore hash on the rule name alone, with 0 for null. Keyed rules with different names but the same key would break that contract. That probably cannot happen in practice, but it is worth a look.

Tests should pin down: a match on equal keys; a keyless rule matching a keyed rule on organization and name; different organizations not matching; a rule without key or organization being equal only to itself; and the pricing state's contains/indexOf finding the named manual rule.